Several instrumented UI test classes each define their own private recursive helper that walks a FragmentManager and its children's managers to collect every fragment. The copies are identical and drift-prone. I want this traversal shared by all the tests, with each test class keeping its own lookup behaviour.

Right now this test class has a private all(fm) function. It flattens fm.fragments, recursing into each fragment's childFragmentManager. Its find<T> helper filters that list with filterIsInstance and takes the first match. The same function appears in the beginner overview, workout session, history and quick workout tests. The history test even declares it as a local fun inside a test. The fix is to move the traversal into the shared app.testing package as a top-level allFragments function, next to TestServer and waitFor. Each test that has a reified find<T> keeps it but calls allFragments.

I keep find private per class rather than promoting it too. The other call sites use different selectors, such as firstOrNull { it.isResumed }, single() and any { ... }, so only the walk itself is truly common. The quick workout test's "the plan" wait also repeats, so a shared helper for it makes sense. Once the local function is gone, the Fragment and FragmentManager imports in this file probably still need a check, since find's signature still uses both. No behaviour changes, so the existing tests passing unchanged is the check.